The status feature's code uses chat-style type names, so a status looks like a chat item, its entries look like messages, and a status row looks like a reminder. This is confusing to read and maintain. The status code should use names that say what each thing actually is.

`UiUtils.findFirstUnreadIndex` takes a `ChatItem2` and walks `getMessages()`. It skips null entries and stops at the first non-null entry whose starred flag is unset. Its comment says a null chat or null list gives 0, and the loop ends at the list size when no entry matches. That class really holds one status: its `Reminder` row, the owner's name and picture, and its `Message3` entries, where starred means seen. I want a pure rename across the status code. The model class, entry type, status row type and repository get status-specific names. The scan logic and the `getMessages()` accessor stay as they are, so this method only changes its parameter and loop variable types.

Every user of these types has to follow, including `StatusViewActivity`, `StatusEntryFragment`, and probably the adapter and the DAO. While editing the model, I'll also fix its contact conversion, which puts the profile image into the status text instead of the profile picture. A test should pin down the return value for a null chat, a null list, a mix of nulls and seen entries, and a fully seen list.